The view binder for the edit-profile-info screen is full of noise. Every lookup wraps findRequiredView in a redundant (View) cast, and every field assignment casts the result of castView to a concrete widget type. That is the only reason the file imports Toolbar, RecyclerView, ImageView, ProgressBar and TextView, with Toolbar and RecyclerView coming from the support library. I want the binding code to read cleanly and to stop importing widget classes it only needs for casts. The bound fields, the onDone click handling and the debounce behaviour must stay exactly the same.

Today, bind in EditProfileInfoActivity$$ViewBinder runs the same pair of steps for toolbar, tvTitle, rcList, ivDone and pbar. First it calls findRequiredView and casts the result to View, even though view is already declared as View. Then it passes that view through castView and casts the result again to Toolbar, TextView, RecyclerView, ImageView or ProgressBar before assigning it to the target field. The ivDone lookup also gets a DebouncingOnClickListener that calls target.onDone(). Those concrete casts are the only reason the widget imports exist.

castView is probably generic in its return type, so the compiler can infer the type from the field being assigned and the explicit casts add nothing. I still need to check Finder's signature. If castView returns plain View, dropping the casts will not compile. Assuming it is generic, an erased checkcast still happens at the assignment, so a wrong layout type fails the same way as before, and castView keeps its own descriptive error path. The (View) cast on findRequiredView is redundant either way. I am keeping the listener wiring, the id arguments and the description strings as they are, including "field 'ivDone' and method 'onDone'", because those strings only surface in the missing-view error. The existing comments about ivDone being both a field and a click target, and about debouncing, still apply.

Another approach would be to change the field types or the Finder API. That reaches well beyond cleanup, so I am only deleting casts and the imports they required. With the casts gone, only View, ButterKnife, DebouncingOnClickListener and R remain in use, and the five widget imports can be removed.

For consistency, the sibling binders need the same treatment: EditProfilePhotosActivity, EventConversationActivity and SettingsActivity. Settings also drops its CrystalRangeSeekbar, Switch, SeekBar and similar imports, and I need to confirm nothing further down that file still references them. A test should inflate this activity and check three things: every field is non-null and of the expected widget type, a tap on ivDone calls onDone once, and a rapid double tap does not call it twice.